Online detection keeps its progress in shared static counters (running, finished, total) on OnlineDetectService. These are updated from more than one thread at once. Updates can be lost, so the counters drift, the running limit is misjudged, and a finished batch may never reset to zero. The counter updates need to be consistent under concurrency.

In OnlineDetectTask.run, after the wait loop, I do a bare runningCount++. When the image can't be decoded, I do runningCount--, then finishedCount++, then the reset check against totalCount, all unguarded. Reply callbacks come back on their own threads and touch the same statics in OnlineDetectCallback, so these read-modify-write steps race. A lost increment or decrement leaves runningCount wrong. A race around the finishedCount >= totalCount check can skip the reset or double it.

I'll guard each update with synchronized on OnlineDetectService.class. The callback will lock the same monitor, so all writers share one lock. I keep the decrement, increment and reset in one block so the check sees a consistent pair. Making the fields volatile wouldn't help, since ++ still isn't atomic. AtomicIntegers wouldn't keep the finished/total reset atomic with the increment. The earlier wait loop probably still checks runningCount and then increments it as two separate steps, which LocalDetectTask now fixes. That needs a look. Any test should run many concurrent completions and assert runningCount returns to zero and the counters reset exactly once per batch.